Across the test suite, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The tests should spell out the private mode they mean, so readers see plainly which store and access mode each assertion reads.

In this seller entry test, the check that the short PIN was saved reads the "sellerData" preferences with a raw 0 mode and compares "sellerShortPassword" to "123". The same bare 0 also appears in the settings, seller menu, check-in, sign-in and crash report tests, for the "AppData", "sellerData", "offlineData" and "offlineException" stores. The value 0 is what Context.MODE_PRIVATE stands for, so behavior does not change. The number just says nothing on its own.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it. I could hide the lookup behind a helper in AppTestBase, but the tests name several different stores, and inlining the constant keeps every call site readable without a new indirection. Only the mode argument changes. Store names, keys and expected values stay as they are, so every existing assertion should still pass and nothing new needs testing.